When a channel is favourited or unfavourited, the TV hub ("ZalvoLin") keeps showing stale favourite data until it is reopened. Only the favourites group refreshes on its own today. If the hub is on screen, it should reflect the change right away, as the favourites group already does.

refreshFavoriteState runs on the main thread after toggleFavoriteAction finishes. It ends the loading state, sets hasFavorites to true when the channel was not a favourite before, and calls refreshGroupCounts. If isLastShownFavorites() is true, it also reloads via loadFavoritesWithEpg(focusFirst = false). Nothing here tells the TV hub that anything changed, so a visible hub keeps its old favourites. I'll add one call at the end, fragment.notifyZalvoLinIfVisible(), and update the KDoc to match.

The visibility check goes inside that fragment helper, unlike the favourites branch, which is guarded at the call site, so every caller gets the no-op when the hub is hidden. The helper probably needs adding on EpgFragment along with the hub's reload hook; that still needs a look. Tests should cover both directions of the toggle. A visible hub should be told to refresh and a hidden one should not, and the existing favourites-group reload should still happen.